The binding classes hold their root views and some listeners in fields with opaque, numbered names such as mboundView0. These names say nothing about what the view is. That makes the bindings hard to read and maintain. The fields should get descriptive names that say what the view is.

In RecipientDetailBindingImpl, the root ConstraintLayout at bindings[0] is held in a private final field named mboundView0. The constructor assigns it and clears its tag along with the two inputs' tags. The name gives no hint that this is the root layout. The same pattern appears across the other binding classes. There, numbered fields also cover a contained binding and a click callback, such as mCallback1 in the banner item. I'm renaming the field to rootLayout, the name used for the same role in the sibling bindings. Renaming keeps the structure intact: same type, same index, same setTag(null) call. The alternative of dropping the field entirely would change behaviour around tag clearing.

Because the field is private, the rename stays inside this class. I still need to check that nothing else in this file references mboundView0. Comments that mention the old names elsewhere should be updated too. A test only needs to confirm that binding still inflates and that the root's tag is cleared.